The play example should give the player a flashlight the same way the mod's new automated tests do, using the plain ItemStack constructor. Today it uses the registry holder's own stack helper instead. The example and the tests should build stacks alike and run under the same environment.

Right now the example fills hotbar slot 0 with RealisticFlashlights.FLASHLIGHT.toStack(), then calls useItem with the main hand and ticks. The new test classes treat FLASHLIGHT as a holder with get(), and everywhere they need a plain stack they write new ItemStack(RealisticFlashlights.FLASHLIGHT). That probably relies only on the holder being an ItemLike, not on any extra helper method. I want the example to match that form. Then it needs nothing beyond what the tests already use, and it can run in whatever harness backs them.

The result is the same: a single default flashlight stack in slot 0, so the right-click and the 1200-tick loop behave as before. I'll leave the creative-tab printout alone. It is still worth checking whether other example code calls toStack() on a holder. A test only needs to confirm that the example still puts a working, switchable flashlight in slot 0.